The session-drill grouping test never builds a session with a drill in group 3, so nothing checks that a middle group is ordered correctly among the others. The test should cover that case so a regression in group ordering gets caught.

Today the test builds a session from store drills 27, 2, 1 and 25, plus a synthetic drill with pk 999. It then checks the (type, pk) pairs from getSessionDrillItems. Type 0 entries look like group headers and type 1 entries like drills. The expected output has headers 1, 2 and 4. Header 3 never appears, so the code that slots a group between two others is not exercised. I'll add store.drills[4], which should land under header 3. I put it second in the input, so its output position can't come from input order alone.

I could write a separate test with its own session, but extending this fixture costs one line. It also checks the new group against the existing ones in a single ordering. The expected list gains 0 to 3 and 1 to 4 just before 0 to 4, and everything else stays as it was, including the 999 drill still being absent from the output. Separately, the other test classes are moving their ad hoc HTTP and swipe code onto shared helpers. That work doesn't touch this assertion.